Activity request codes across the phone app are bare numbers such as 100, 101, 102 and 103, scattered through fragments, activities and tests. A mismatch between the code that starts an activity and the code that handles its result is easy to miss. I want named request codes used consistently so each result is matched on purpose.

PreparationDetailActivity reloads its web page in onActivityResult only when the request code is 103 and the result is RESULT_OK. CourseDetailActivity checks the same literal. The exercises screen is probably started under 103 elsewhere, and nothing connects the two except the number. The fragments do the same with 100 for the filter and 101 and 102 for the detail screens. I will reference the named codes from the phone app's common RequestCode class, with EXERCISES_DETAIL replacing 103 here. The test currently imports a library-level RequestCode, so it should switch to the phone app one to keep a single source of truth.

The behaviour must stay the same. Only an EXERCISES_DETAIL result with RESULT_OK reloads, and the super call still runs first. The comments that quote raw numbers need rewording too. The WebPagesTest case should start StudentExercisesActivity with EXERCISES_DETAIL, return RESULT_OK, and assert exactly one reload invocation.